The navigation argument and action classes name the parameter of their equals overrides `obj`, and some setters take a bare `str`. These names say nothing about their meaning. The code should use descriptive parameter names throughout, with no change in behaviour, so the equality logic is easier to read and review.

In MemberLoginFragmentArgs, equals(Object obj) returns true on identity and false for null or a different class. Otherwise it casts obj and compares key presence in arguments, starting with "queries", before comparing values. The logic is sound. The only issue is the terse parameter name, which matches the same pattern in the sibling Args and Directions classes. I'll rename obj to object everywhere it appears in the method: the identity check, the null and class check, and the cast. The comparisons stay exactly as they are. The rename is purely local, so callers are unaffected.

The sibling classes need the same treatment. That includes the equals overrides in the other Args classes and in the nested action classes of the Directions files. It also includes setters such as setMemberNumber(String str), which should take a parameter named after the key it stores. The existing comments about containsKey behaviour stay true, because nothing functional moves. Existing equality tests, if there are any, should pass unchanged. A good check is that equals still separates a missing key from a key mapped to null.